The screen for editing an appointment ("yuyue") live stream is hard to read because its method names describe the wrong thing. The confirm button's handler is named as if it starts a live broadcast, but it only validates the title, time and brief and then creates an appointment. The request method is named as if it fetches a push URL, but it calls the create-appointment endpoint. The gallery picker also uses a bare request code, and the result callback has a misspelled parameter. Names should match behaviour, with no change in what users see.

Today, tapping btn_sure calls gotoLiving, which reads etTitle, tvTime and etBrief, checks them in that order, and then calls getPushUrl(0, title, time, brief). Despite its name, getPushUrl posts to the createMyLiveappointment endpoint, and its own doc comment says it creates an appointment live stream. Neither method starts a broadcast or returns a push URL. Anyone working on this screen is misled by both names, probably because the code was copied from a go-live flow. I'm renaming them to submitAppointment and createAppointment so the names say what the code does. The bodies, the unused cameraType argument passed as 0, and the validation order all stay as they are.

openGrally passes a literal 1001 to GalleryFinal.openGallerySingle. I'd rather reference the shared gallery request code, PersionalInfoActivity.REQUEST_CODE_GALLERY, than add another constant here, so the gallery code is defined in one place. Before relying on it, I need to confirm that the constant exists and is accessible from this class. I also need to check whether it equals 1001: the comment above the call still says 1001, and it becomes stale if the values differ. The callback receives whichever code was passed in, and it appears not to branch on the code, so a different value probably wouldn't change behaviour. That is still worth a look. I'm also fixing the reqeustCode parameter spelling in onHanlderSuccess. The GalleryFinal type and method names stay misspelled because they belong to the library.

Both renamed methods are private, so the only callers to update are setOnclick and the validation method. A test should confirm that a filled form still posts to the appointment endpoint and that the gallery result still sets the cover from the first photo.